The helper that pumps the Robolectric main looper until an asynchronous reply arrives lives inside the HTTP client test class. Other tests, such as the event bus test and a new common-module test that drives the request callback chain against the loopback server, need the same wait. Today they either reach into another test class for it or would have to copy it. Please make that wait a shared, public test utility next to the loopback server, so every test that waits on worker-thread replies uses one implementation without depending on an unrelated test class.

Right now HttpClientTest defines a package-level static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the shadow main looper and sleeping 10 ms each pass. Then it idles once more and asserts "no reply in time" with JUnit's assertTrue. EventBusTest already calls HttpClientTest.await, which couples two unrelated tests. A new CommonRulesTest in the common module, in a different package (com.cyralin.shenqi.common), also needs the wait. It already imports LoopbackServer from the framework package, but it cannot reach a package-private method on HttpClientTest.

The natural home is LoopbackServer itself. Every caller that waits on a reply already uses it, and it is public. I'll move the method there as public static with the same loop, the same bounds and the same final idle. In LoopbackServer I'll throw an AssertionError with the same "no reply in time" message instead of calling assertTrue, so the helper does not depend on JUnit's Assert. The failure still surfaces the same way in a test run. LoopbackServer needs the Looper and shadowOf imports. HttpClientTest drops its copy and those two imports, and all four of its call sites switch to LoopbackServer.await. EventBusTest switches as well. I would rather not make HttpClientTest.await public, because one test class acting as a utility for others is exactly the coupling I want to remove.

On edge cases: the await(() -> true) call in EventBusTest skips the loop entirely but still idles the looper once. That final idle is what lets posted main-thread work run before the assertion, so it has to stay. The timeout behaviour is unchanged, roughly 500 iterations of 10 ms plus the idle time.

The refactor itself needs no new test. The HTTP client tests and the event bus test should pass unchanged with the moved helper, and CommonRulesTest becomes its first cross-package user. I should probably check whether any other test still refers to HttpClientTest.await.